The home screen and the login-related screens ask `ApiData.getApiString` for endpoint URLs by bare integers such as 10, 20, 27 and 31 through 36. Nobody reading these calls can tell which endpoint is meant. That makes it easy to pass the wrong number and hard to audit what the screens call. I want every call site to say which endpoint it means by a readable name. The requested URLs, query suffixes and request behavior must stay exactly the same. Only the intent at each call site should become clear.

Right now `HomeActivity` builds each request URL with `ApiData.getApiString(context, n)`, where n is a literal integer. The two count lookups use 20 and 27. The person-data fetch in `getPersonData` uses 10. The user-data POST uses 31, and the county, district and school lookups use 34, 35 and 36. Two guest-user submissions use 33 and two user-data submissions use 32, each with "?res_type=test" appended. Several of these calls are repeated almost word for word in two dialog flows. `LoginActivity` and `IntentReceiverActivity` also request 10 to fetch user info, and `LoginActivity` asks for it a second time after it swaps `ApiData.hostUrl`.

Nothing is broken at runtime. The problem is readability and how easily mistakes slip in. A 34 next to a 35 tells a reader nothing, and a typo would still compile and silently hit another endpoint. The log messages don't help either. `getPersonData` logs "Assigned Url:", which is copied from the assigned-count method, so even the logging hides which endpoint index 10 is.

I plan to use named int constants on `ApiData` and pass those at each call site. From what each caller does, the names are LOGIN for 10, TEST_ASSIGN_COUNT for 20, TESTED_LIST_COUNT for 27, GET_USER_DATA for 31, SET_USER_DATA for 32, SET_GUESTUSER_DATA for 33, GET_ALL_COUNTIES for 34, GET_ALL_DISTRICT for 35 and GET_ALL_SCHOOL for 36. `ApiData` still needs a look to confirm these are declared there with exactly these values. If they aren't, they have to be added as static final ints holding the same numbers the code passes today. An enum would give stronger typing, but it would change the signature of `getApiString` and every caller across the project. Plain int constants keep that signature and make this purely a rename at the call sites. Pulling the duplicated dialog code into shared helpers is tempting, but it is a separate change and would make this one harder to review.

The main risk is getting a mapping wrong. Each constant must carry exactly the integer it replaces, or a screen will quietly request a different URL. I'll go through the pairs one at a time. I'll pay most attention to 32 versus 33, where the user and guest flows look alike, and to 34, 35 and 36, which sit right next to each other. The "?res_type=test" suffix, headers, timeouts and JSON bodies stay as they are. Only the argument changes. The second `getApiString` call in `LoginActivity` runs after the host is reassigned. It still has to produce the same endpoint under the new host, so it gets the same LOGIN constant as the first call.

The other callers that pass 10 need the same treatment so the project is consistent. That means `IntentReceiverActivity.requestUserInfo` and both calls in `LoginActivity.requestUserInfo`. Other activities probably call `getApiString` with literals too, and a project-wide search for them is worthwhile. Any that remain can be handled the same way, as long as each gets the correct constant.

A test should check that every constant equals the integer it replaces. It should also check that `getApiString` returns the same string for the constant as for the old literal under a fixed `hostUrl`. That keeps the URLs the screens request unchanged. It would also catch any later edit that renumbers a constant and redirects a request without anyone noticing.